Main-thread delivery of Rx events is obtained through several differently named wrapper classes across the codebase: SchedulerProvider lives in packages such as schedulers, app.rx, pi, uithread and ui. This makes it unclear which one to use and inconsistent between modules. Everything should hand results to the main thread in one uniform way.

In SwitchDevicesFragment, subscribeToEvents listens on the EventBus for VirtualButton and StorageClient events. It moves each onto the main thread through schedulers.SchedulerProvider.mainThread() before touching buttonsAdapter or calling viewModel.loadDevices. Other classes do the same thing through their own SchedulerProvider variants, and some also have their own background schedulers. I want a single, well-known way to get the main thread. So I'll call RxAndroid's AndroidSchedulers.mainThread() directly instead of adding yet another wrapper or picking one of the existing ones as canonical. That means swapping the import and the two observeOn calls here, and making the same swap in the other classes that use a SchedulerProvider, such as HomeStateViewModel, AlarmAppletViewModel and DashboardSync.

Where a file also pulls in a local Schedulers or background worker, I'll switch it to io.reactivex.schedulers.Schedulers and use io(). A couple of files keep their existing background schedulers, such as WorkerSchedulers and AppSchedulers. I should probably check whether the old SchedulerProvider classes still have any callers before deleting them. Any test should confirm that adapter selection and the reload happen on the main looper. In unit tests that probably means overriding the main-thread scheduler through RxAndroidPlugins.